The add-money screen crashes when the amount field holds text that isn't a valid number, for example a lone "." or a malformed entry. Such input should be rejected with the usual "enter a valid amount" message, not crash the app.

Today the submit validation first checks whether the amount is empty, then calls Double.parseDouble(amount) directly to test whether it is positive. Any string that parseDouble rejects throws a NumberFormatException that nothing catches, so the activity crashes instead of showing validation_valid_amount. A numeric keyboard can still produce input like "." or "1.2.3", so this is reachable.

I'll wrap the parse in a small static helper that catches NumberFormatException and returns 0. The existing "<= 0" branch then treats bad input exactly like a zero amount: it shows the same indefinite snackbar and refocuses amountInput. I prefer this to a separate error branch because the user-facing message is the same either way. The empty check still runs first. A test should confirm that "." and "abc" show validation_valid_amount without throwing, and that a positive value like "10" still passes. Other places that parse the amount later in the flow probably need a look too.